After the fans tab is paused or its view is recreated, the list can show stale rows or crash. The adapter's data is replaced without telling the list. The list should always redraw to match its data, and a recreated view should reload its fans cleanly.

Right now the refresh path calls fansAdapter.setItems(fansList) and then calls notifyDataSetChanged only when resumed is true. While the fragment is paused, the adapter's backing rows change but the ListView is never told. An adapter whose data changes without a notify can make the list draw stale rows, and it can raise the "content of the adapter has changed" error on the next layout pass. Swapping and notifying have to happen together, so I'll always notify after setItems and drop the resumed guard. A notify on a list that is not visible is cheap.

onDestroyView detaches fansObserver, but fansAdapter and dataLoaded outlive the view. After the view is recreated, the old adapter is probably still referenced, and dataLoaded would skip reloading. I'll null fansAdapter and reset dataLoaded there so the next view builds a fresh adapter and reloads. A test should pin down two things: the list reflects new items after a pause/resume cycle, and a view recreation triggers a reload with a new adapter.